The tracer has several output bugs. The constructor that takes a date format pattern ignores it, so timestamps keep the default format. Changing the date format while other threads format timestamps is not properly guarded. Stack traces written to a PrintWriter can sit unflushed. Traced exceptions appear to print their stack trace twice. Tracing a substring range often writes the wrong characters or throws an index exception. I want the pattern honoured, timestamp formatting correct under concurrency, each stack trace written once and promptly, and substring ranges written exactly.

The pTraceImpl(String dtformat, boolean level) constructor calls this() and then setLevelTracing(level), and never uses dtformat, even though its parameter invites one. I'll apply it through setDateFormat when it is not null, so a null still gives the default format. Date formatting has a subtler flaw. formatDateTime synchronizes on m_dateFormat, but setDateFormat replaces that field. A thread already holding the old formatter's monitor and a thread entering on the new one no longer exclude each other, and both write the shared m_date. I could make the field volatile or synchronize whole methods, but locking on m_date is simpler: it is assigned once at construction and never replaced.

In the stack trace printing, the PrintWriter branch calls ex.printStackTrace(m_pw_output) and never flushes, so the trace can stay buffered while later lines appear, or be lost if the process ends. I'll flush right after it. The PrintStream branches are a different type, and I'm not changing them.

In the exception-tracing method, the visible traceIt call already gets ex as its last argument, and then traceException(ex) runs again after the if/else. If traceIt prints the trace when given an exception, which I still need to confirm, every trace comes out twice. I'll remove the trailing call and its comment. I also need to check that the other branch of that if passes ex too, so no path loses its trace.

The two write-range bugs are the same misuse. Writer.write(String, int, int) takes an offset and a length, but the code passes an end index: part6 with p_start, p_end, and part7 with startIndex() and endIndex(). Any range not starting at zero writes too many characters or throws StringIndexOutOfBoundsException. The length is end minus start in both places. Tests should pin down that the constructor pattern shows in formatted timestamps and that null keeps the default. They should check that a substring range starting mid-string writes exactly those characters, that a traced exception's stack trace appears once after its message, and that concurrent formatting during a format change gives well-formed output.